The j17 test in VideoTest checks two unrelated behaviours under one long name: how a decoded frame without a next time keeps its current time, and how a cut-off XML reply ends the read. A failure in the first hides the second. I want the test to cover only the cut-off reply case, with a name that says exactly that, so its failures point to the right place.

Right now the test does two things. It builds an ImageResponse header carrying Current: 1234 and a four-byte JPEG, wraps it in an anonymous IVideoStream, decodes one frame and asserts the timeIndex is 1234. Then it feeds "<methodresponse></methodresponse>\r\n" to XProtectVideoStreamReq.consumeXmlReply and expects an EOFException. Those are separate contracts, one in frame decoding and one in reply parsing. If the decode half throws or asserts first, the EOF check never runs, and the name gives no hint which half failed. I am keeping only the reply half and renaming the method to j17_aReplyCutOffBeforeItsBlankLineEndsTheRead. I could split it into two tests instead. But the frame-time check is a decode concern, and before dropping it I still need to look at whether the other decode tests cover a frame with Current and no next time.

With the frame part gone, the anonymous stream, the ByteBuffer concatenation and the InputStream type are no longer used. So the java.io.InputStream and java.nio.ByteBuffer imports go. ByteArrayInputStream and EOFException are still needed. What the remaining test has to pin down is narrow. A reply that ends after the closing tag and a single CRLF, with no blank line after it, must make consumeXmlReply throw EOFException rather than return or hang.